The shop-location correction test only checks that cancelling the confirmation question sends nothing. It does not check what happens when the backend refuses the position because the device has no fix (0,0). That path needs coverage: the user should see a tip, stay on the correction screen, and no location check should be recorded.

Right now the cancel test sets amap.location to NEW_PLACE, opens the correction, and confirms with txt_confirm. It then dismisses with dialog_cancel and asserts that no dialog remains, that ShopLocationVerifyActivity is still current, and that the locationChecks rows are empty. Nothing covers the case where the user does say yes but the position is unusable. I want to extend this test rather than add a near-duplicate. Setting the location to "0,0" serves both paths: cancelling still must submit nothing, and afterwards the same screen can exercise the refusal.

After cancel, I also check locationChecks is empty right away. Then I confirm again via dialog_verify. The screen should show a TipsDialog whose text contains "未获取到新的门店位置". Dismissing it with dialog_verify_v2 should leave the activity in place, and the locationChecks rows should still be empty. The test gets renamed and a short comment added to describe both cases.